In the student's 360 profile, the Documents row keeps showing the download icon on a document even after that document has been downloaded. The same thing happens in the staff documents list. Once a document is saved to the downloads folder, its row should stop offering the download. Other documents that have not been downloaded should still show the icon, so users can tell at a glance what is already on the device.

Today the adapter decides whether to show the download icon by calling Utils.isFileExistInNLPDownloadDirectory with the document's bare name, such as "report.pdf". DocumentsFragment, however, saves the download under a name built from the document's name, its id and the user, such as "report_42_101.pdf". Tapping a row checks that same decorated name before opening. The bare name is never what gets written, so the check probably never matches, and the icon stays visible after a download. The fix is to have the adapter ask about the exact name the fragment writes. I'd rather reuse the fragment's naming than copy the suffix logic into the adapter, where the two could drift apart again. So getFileName becomes public static and takes the user id as a parameter instead of reading mUserId. The adapter then needs the user id, so its constructor takes one, and both the staff and student construction sites in the fragment pass mUserId. A null or empty name still passes through unchanged, as before.

The test should check that the first row's download icon is VISIBLE before the tap. After the tap it should wait for the file, which is "report_42_101.pdf" for user 101, and for the view intent. Then it should assert that the first row's icon is GONE while the second row's icon is still VISIBLE.